In the toolbar layout for a penetrable status bar, the margin code reads as if it uses the navigation bar height on devices without a cutout. The helper names do not match what they return. The names should say what each value really is, and the pixel values must stay exactly the same.

Today, when `AdFacade.hasCutout` is true, `WebBrowserActivity` sets the toolbar's `topMargin` from `AdFacade.getStatusBarHeight`. That helper actually calls `WindowImmersiveManager.getStatusHeight`, which is probably the cutout or notch height. Otherwise it uses `AdFacade.getNavBarHeight`, which calls `WindowImmersiveManager.getStatusBarHeight` and has nothing to do with the navigation bar. The values are right but the names are wrong, so the code looks like a bug. I don't want to change which manager method feeds each branch, because that would move the toolbar. Renaming the two facade methods to match what they delegate to keeps the layout as it is.

The risk is that the name `getStatusBarHeight` gets reused for the other value. Any call site I miss would still compile but quietly switch to the other measurement. So every caller has to change at the same time: `WebBrowserActivity`, `WebViewFragment`, `HomeActivity`, `BaseActivity` (along with its comment) and the `SplashManager` height calculation and comment. I still need to search the project for any other callers. A test should check that on both cutout and non-cutout devices, the toolbar margin and the splash height are the same as before.